The remote data source keeps separate Retrofit callback classes that do the same work: unreviewed and ordinary transaction counts, the budget summary and budget trends, and events for a scenario and events for a user. They duplicate each other and can drift apart. Each response type should be handled by one callback.

Right now getUnreviewedTransactionCount enqueues GetUnreviewedTransactionCountCallback, getSummary enqueues GetSummaryCallback, and the scenario events call enqueues GetEventsForScenarioCallback. Each probably mirrors a sibling callback that unwraps the same body type into the same Result. The unreviewed count is the ordinary count endpoint called with a flag of 1. The summary and trends calls probably both deliver a BudgetSummary. Scenario events come back as the same List of Event that getEvents returns. Keeping one callback per response type means a fix to error handling or body parsing only has to be made once.

I'll point those three calls at the existing GetTransactionCountCallback, GetBudgetTrendsCallback and GetEventsCallback. I still need to check that each one's generic type fits exactly. That matters most for the budget trends one, which must accept a callback of Result<BudgetSummary>. I also need to check that each handles null bodies and error responses the way the old classes did. After that, the three redundant callback classes can be deleted in their own files. Tests should pin down that getSummary, the unreviewed count and scenario events still give the same success and failure Results as before.